The keyboard layout listener, which hides the native ad when the soft keyboard opens and shows it again when the keyboard closes, uses local variables named view1, view2, view4 and view5. The names do not say which view each one holds, so the show/hide logic is hard to follow and easy to get wrong. The same numbered-view style appears in several other ad and click handlers. The locals should be named after the fields they hold, and the listener's behaviour must not change at all.

Today onGlobalLayout compares a difference against 15% of the height and treats the keyboard as open when it is larger. In that branch it reads webmain.nativeContainer into view1 and throws an uninitialized-property exception if the field is null. If that container is visible, it sets webmain.adLoaded to true. It then reads webmain.templateView into view2, checks it the same way, and hides it. In the closed branch it does nothing when adLoaded is false. Otherwise it reads the container into view4 and the template into view5, makes both visible and sets the "Keyboard is closed" message. No logic is wrong. The problem is that view1, view2, view4 and view5 tell the reader nothing, even though each one is tied to a specific field.

I'll rename each local after its field: nativeContainer and templateView. Each branch is its own block, so reusing the same names in both branches does not clash. I'm leaving the exception strings alone, including "myTemplate" for templateView, because they are behaviour, not naming. view3 stays as it is to keep this edit narrow, although a later pass could rename it too. I'm also not restructuring the null checks or merging the repeated field reads. A pure rename is easy to review and cannot change behaviour.

The same rename applies in the tutorial ad listener, the splash callback and the language click dispatcher, with the same rule: name each local after its field and change nothing else; in the multi-click tutorial handler one local holds tutorialText1 through tutorialText12 in turn, and it is named tutorialText11. A test should pin down that when the keyboard opens with the container visible, the template is hidden and adLoaded becomes true. It should also check that when the keyboard closes, both views are shown again only if adLoaded is set, and that a null field still throws with the same message.